The chat identity settings screen stops responding to reload requests in two cases. First, tapping reload twice in a row does nothing the second time, because a repeated manual update is treated as a duplicate and ignored. Second, once a single identity fetch fails, a toast appears and every later event (channel changes, manual reloads) is silently ignored until the screen is rebuilt. Users should be able to retry after a failure, and every manual reload should actually reload. Errors should still show the network-error toast and be logged.

Right now subscribeToBadgeEvents takes the event dispatcher's stream and runs it through a plain distinctUntilChanged, then switchMapSingle into a chain that resolves a channel id, reports it to the tracker, and calls identityApi.getChatIdentity. The existing comment even admits that a second ManualUpdate in a row starts no reload. Worse, any error from the inner Single goes up through switchMapSingle and ends the outer stream. asyncSubscribe's onError then shows the toast and logs a non-fatal, but the subscription is dead, so later events never reach anything.

For deduplication I keep distinctUntilChanged but give it a comparer that treats two equal events as duplicates only when the newer one is not ManualUpdate. Other repeated events are still collapsed. For errors I could retry on the outer stream, but that re-subscribes to the dispatcher and may replay or drop events in ways I'd have to check. Keeping failures inside each inner Single is more local. I map the result into an io.reactivex Notification and use onErrorReturn to turn a failure into an error Notification, so the outer stream only ever sees onNext. In onNext I push State when the notification has a value and report the error when it has one. The toast-and-log code moves into a small showIdentityError helper so both that path and the outer onError, which is still needed for failures outside the inner chain, share it.

Tests should pin down three things. Two consecutive ManualUpdate events trigger two getChatIdentity calls. A failing fetch shows the network-error toast and logs, and a later event still produces a State. A stale in-flight request is still dropped when a newer event arrives.